The user-info endpoint path "/djsoul-user/user/info" is hardcoded as a string literal in JumpRoomService. Other call sites repeat the same path. If the backend path changes, each copy has to be found and edited by hand, and a missed one breaks quietly. The path should be defined in one shared place that every caller uses.

When JumpRoomService gets no crId but does get a roomType, it fetches the user inside scopeNet by calling Get<UserInfoBean> on the literal "/djsoul-user/user/info". It then writes userId, privilege and sex into MMKVProvider. loadUserInfo passes the same literal to requestUserInfo. Several config lookups repeat "/djsoul-user/djsConfigList/queryOneConfigByKey", and checkVersion has its own literal. None of these is tied to the others, so a typo or a backend rename can fix one place and miss the rest.

My plan is to point this call at the shared constant RoomApi.API_USER_INFO and import com.calvirix.room.http.RoomApi. The other sites move to constants in the same pass. This is better than a private constant in each file, which would keep the duplication. The constant needs to hold exactly the old string, because the request shape and the MMKV writes stay as they are. A test should check that RoomApi.API_USER_INFO equals "/djsoul-user/user/info". It should also check that the jump flow still stores the response fields into MMKVProvider.